The binding class for the manage-view-posts screen resolves each view through `R.ViewIds.<name>`. Android's generated resource class probably has no such member: view ids live under `R.id`. If so, the class does not compile, and the screen cannot bind its views. The same pattern probably sits in other binding classes too, such as the new-post, profile-edit and view-product screens.

Every lookup should resolve against the real generated view ids. The bindings must keep their present behaviour: the same fields, the same lookup order, and the same reporting of the first missing view.

Right now `bind` in ManageViewPostsBinding walks a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null. The comments say the first failed lookup decides which id is named in the exception. A view of the wrong type fails with ClassCastException instead of reaching the null check. This structure is sound. The fault is only the qualifier on every id reference.

Android's resource compiler emits view ids as static fields of the nested class `R.id`. I expect `R.ViewIds` to be missing from the generated R, so every one of these references probably fails to compile. I still want to check the project for any hand-written alias before relying on that.

I could add a `ViewIds` class somewhere that mirrors `R.id`. But R is regenerated on each build, so a mirror would drift whenever a layout changes. It would also hide the real source of the ids. Pointing each reference at `R.id.<name>` directly is the conventional form, and it keeps each binding tied to the layout XML.

The names after the qualifier must stay exactly as they are, because they are the layout's `android:id` values. Two pairings need care. The `EditPost` field is looked up by `Edit_post`, while `DatePost` uses its name unchanged, and the comments call this out so neither side gets "tidied". In the new-post binding, `newPost` pairs with `new_post` in the same way.

Some casts also need to stay as they are. `btnEdit` is a plain Button here, while `btnDelete` and `btnUpdate` are CircularProgressButton. The lookup order, which decides which id gets reported, must not be reshuffled either.

The same edit applies to the sibling bindings: ManageNewPostBinding, AccountProfileEditBinding and ActivityViewProductBinding. ActivityViewProductBinding is a little different, because it writes the id twice: once when assigning `id` and again inline in the `findViewById` call. Both occurrences must move to `R.id`. Otherwise a lookup and the reported id could disagree, or the file still fails to build. AccountProfileEditBinding relies on the generic `findViewById` without explicit casts, which is fine as long as the ids resolve. Further bindings probably share the problem, so I'll search the whole project for any remaining `R.ViewIds` usages rather than trusting this list.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the manage-view-posts layout and call `bind`. It should check that every field is non-null and has the declared type, including `EditPost` found via `Edit_post`.

A second case should remove or rename one view id in a test layout and confirm that `bind` throws. The exception should name that id, and when two views are missing it should name the earlier one in field order.

A similar smoke test for each of the other changed bindings would catch any occurrence I miss, especially a leftover duplicated reference in ActivityViewProductBinding.